The Gantt node class no longer builds against the current link-port, sub-band and graph APIs. The port position object and its width accessors are gone, as are several port and graph methods the node still calls. Ports now sit directly on row sub bands, which give a coordinate and an extent, and the port usage and flag methods have new names. The node needs to use these current APIs so that link connection ports are still found, reused, placed in coordinate order and removed exactly as before. Until then, link routing in the Gantt graph cannot be built or tested.

Right now the node reaches into each NeLinkPort through getPosition() and reads getWd() and getExtent() on that position. It asks the graph for getLayerDefinitions(this) when reconciling layers. It creates new ports from ganttGraph.getRows().createPortPosition(...). It tracks usage with markUsed() and isRemovable(), and it reads the port flags through isStartPoint(), isReverse() and isHorizontal(). The surrounding code has moved away from all of these. The link and layouter code now goes through getSubBand(), getStartPort(), getNode() and getRows().removeLinkSubBand(...). StripeInfo works out a sub band's span as getCoordinate() plus or minus half of getExtent(). So the node is the piece still written against the old shapes.

The fix is mostly mechanical, but it touches the port-placement logic, so I want the meaning preserved exactly. Every read of a port's working coordinate becomes getSubBand().getCoordinate(). Every extent read becomes getSubBand().getExtent(). New ports are built on getRows().getSubBandAt(dateWd) or getSubBandAt(insertWd) in place of a freshly created position. The layer list comes from getLayersFor(this), which the comment still says must not be null. I won't build a small local adapter that keeps the old getPosition() shape. The rest of the package already talks to sub bands directly, and a shim would only hide the move.

The flag and lifecycle renames need the most care. As I read the port class now, the flag the node compares against startPoint is exposed as isHorizontal(). In removePort, the reversed and horizontal lists are chosen through isOutgoing() and isInverted(). Those names don't obviously match the constructor arguments (this, startPoint, reverse, horizontal, subBand), so before I commit I still need to check which field each accessor returns in the port class. Otherwise the node could pick the wrong port list or reuse a port of the wrong kind. For usage counting, retain() replaces markUsed(). release() replaces isRemovable() as the guard in removePort. It probably decrements the count and reports whether the port is now unused, so removePort must call it exactly once per removal. NeGanttLink.removeFromBands calls removePort only for the start port, or for the end port when there is no start port, which fits one release per section.

The arithmetic has to stay untouched. findLinkPort still compares gaps against minSubRow plus half of each neighbour's extent. It still only accepts a gap position that falls inside bdLeft..bdRight. When nothing fits, it still falls back to dateWd minus half an extent minus half of minSubRow, or to the mirrored position when that would cross bdLeft. The comment's example (200, extent 8, minSubRow 10 gives 191, else 209) should still hold once the extent comes from the sub band. The insertion loops still stop at the first port whose coordinate is greater than the target, and portList.add still uses nextIndex()-1 or previousIndex() as before.

Edge cases to keep in mind are an empty port list (index 0), a port at exactly dateWd whose flag doesn't match (the scan goes on), and getSubBandAt possibly returning an existing shared sub band rather than a fresh one. That last point matters if extent or coordinate can change under other ports, and it deserves a look in the rows class.

A test in the ganttgraph package should cover a few cases. Asking twice for a connection port at the same coordinate with the same flag returns the same instance. Ports end up ordered by sub-band coordinate. A crowded coordinate produces the 191/209-style offset. A port stays in the node's list until every retain has been matched by a release through removePort.